Session rows show the wrong one of the two time-and-date texts from `sessionTimeDate`: the visible line and the text read out by accessibility services end up swapped. Each should go where it belongs, so sighted users and screen-reader users both get the intended text.

`sessionTimeDate` passes on the result of `formatTimeRangeWithDate(start, start, end)` unchanged, so it returns the visible text first and the read-out text second, like every other method here. The code that builds session rows probably unpacks this pair in the opposite order, with the read-out text first, so the two texts get swapped. I'd rather make `sessionTimeDate` return the read-out text first than touch those call sites, which probably already rely on that order. That makes it the one method that breaks the class-wide rule, so the class KDoc and the method's own doc must both say so. Because the method is open, any overrides and other callers still need a look to confirm they use the same order.

Null `start` or `end` needs no special handling, since only the order of whatever `formatTimeRangeWithDate` returns changes. A test should render a real session row and check that its visible texts include the time range with the date, for example "9:00 – 9:30 AM, Tuesday, March 2". While that row is being rebound, the same test can also check that each extra line such as "welcome" or "speaker" appears only once.